In GetDialogListJob, the per-request salt is held in a local called Null_salt. It is a real random value from RandomUtils.CreatSsalt(), and the same value has to go out with the getTicketList call and back into DecodeResponse.decode. The name wrongly suggests an absent or empty value, which misleads anyone reading or changing the request/decode pairing. Please give it a name that says what it is, in both the first-page and later-page paths. The failure branch should also read plainly. Behaviour must not change, and the job list code should read consistently.

Both request paths in GetDialogListJob do the same thing. Each creates a segment with RandomUtils.CreatSegment() and a salt with RandomUtils.CreatSsalt(), builds a getTicketListRequest for the page, and computes timeStampFinal from the clock plus getDataManager().getTimeStamp() / 1000. Then it calls getTicketList with the parent device id, segment, salt and "dialogList". On success it decodes the body with the same salt and parent device id. The salt local is named Null_salt, which is unclear: nothing about it is null. Because decoding only works when the salt matches the one sent, a misleading name on exactly that value is a trap.

I'll rename Null_salt to salt at its declaration and at both uses in each path: the getTicketList argument and the DecodeResponse.decode argument. I won't pull the duplicated request-and-decode sequence into a shared helper, even though the two paths almost beg for it. The first-page path has a not-found check and a page count that the later-page path lacks, so merging them is a larger refactor with real behavioural risk. A pure rename keeps the change easy to verify. In the later-page else branch, the code builds an HttpException into a temporary named exception and then throws it. I'll throw new HttpException(response) directly. The same exception is thrown from the same branch, just without the temporary. This matches the tidying in MessageSendJob and GetMessageListJob, where single-use Data locals are being folded into the return or Result.success expression.

The main edge case is making sure every reference is renamed together. If I miss one decode argument, the code won't compile, because Null_salt would no longer exist, so the compiler catches partial edits. Each path must still pass the same salt to both calls. I'm not touching the timestamp arithmetic or the success and error handling. Both paths still run handleApiErrorCustom and then handleApiErrorCustomByIntent on the decoded data.

There is no new behaviour to test. A useful check is that a mocked getDataManager() receives in getTicketList the same salt value that DecodeResponse.decode receives, for both the first and later pages. A second check is that an unsuccessful response on the later-page path still throws HttpException.